The phone app and the watch app talk over the Wearable data layer using path strings like "/wcw_weather" and type codes 0 and 1. These are typed by hand in each sender and receiver, so one typo silently breaks a feature. Both sides should share one definition of every path and type code, so they cannot drift apart.

Right now WearConnection tags each data item with a bare "type" of 1 for String and 0 for int, with only a comment saying which is which. DataLayerListenerService compares against those same literals. Paths fare the same way: MainActivity on each side, ChargingActivity and PeriodicUpdateManager all pass string literals such as "/wcw_fullCharge" or "/wcw_activated_confirmation". The receiver matches on the full path. A mismatch on either end means the item arrives and is dropped without any error. That is the real risk, because both apps have to agree.

I'll put every path and both type codes in one shared Constants class under com.ralsania.wearchargingwidget. Then the sender and receiver both import it. I'd rather do that than keep per-class private constants, because those would still duplicate the values across the two apps. The values themselves must stay byte-for-byte the same: keep 0 for int, 1 for String, and the existing "/wcw_..." strings. Otherwise an updated phone could stop talking to an older watch. The redundant new String(...) wrappers in the phone's MainActivity also go away. A test should check that each constant equals its old literal, and that an int and a String round-trip through the listener's type dispatch.